The newsletter sheet observer, which toggles the loader and builds the description text, depends on a set of odd local packages: functions.ValueCallback, base.Unit, reflection.ClassArray, navigation.Lazy, sequences.SequenceUtils, text.Regex, composables.* and fonts.*. These do not match the Kotlin standard library or Compose types that the fragment and the rest of the app actually use. The class should build against the real Kotlin and Compose APIs, so it fits with the sibling observers being moved to them and no longer needs private alias types. Its behaviour must stay the same.

The class is a single callback used by two observers of NewsletterBottomSheetFragment. With id 0 it receives a Boolean and shows or hides the loader. With any other id it receives a Profile. It does nothing unless the profile, its settings and its role are all present. It then picks a description string based on the fragment args (isFromProfile, isGeneralUpdate), supporter mode and the profile role. It splits the text on ** markers with a regex and builds an AnnotatedString in which the marked parts get their own span style. All of that logic is fine. The trouble lies in what the file is typed against.

The imports point at packages whose names are unclear and that shadow real library types. ValueCallback is implemented where a Kotlin function of one argument is expected. ClassArray[] is used for the fragment's $$delegatedProperties, which is a KProperty array. navigation.Lazy backs the args lazily. base.Unit is the return value. SequenceUtils.transform and toList are sequence helpers. The Compose lambda and font types come from composables and fonts. The fragment passes this object where Kotlin code expects a Function1, and the properties array is really KProperty[]. Keeping these aliases forces a parallel set of types into the project, and the code cannot link against the real libraries.

I am going to swap each alias for the real type with the same role. The class will implement kotlin.jvm.functions.Function1. Unit, Lazy and Regex will come from kotlin. The delegated properties will be typed as kotlin.reflect.KProperty[]. ComposableLambdaImpl and ComposableLambdaKt will come from androidx.compose.runtime.internal, and FontStyle and FontWeight from androidx.compose.ui.text.font. In the sequence pipeline I will call SequencesKt.map and SequencesKt.toList instead of transform and toList, because map is the real name of that operation. I considered keeping the aliases and pointing them at the real types. That would only hide the mismatch, and the sibling observers (RankingFilterObserver, PinCodeObserver, SettingsStartNumberObserver) are moving to the real types in the same way. One approach across all of them is cleaner.

I am leaving several things alone: text.StringSplitter, checks.Intrinsics, lambdas.ButtonActionSwitchMap and event.EventInfo, the Regex.b call and the local variable names such as classArrayArr. They are not part of this set of swaps. The method bodies stay the same apart from the renamed sequence calls and the KProperty[] type on the delegated-properties locals, so both branches should behave as before. That includes the early exits when a profile, its settings or its role is null, and the ternary that chooses among the newsletter description strings.

A few edge cases need checking. Regex.b has to still return a Sequence that SequencesKt.map accepts, since the receiver is now kotlin.text.Regex. ButtonActionSwitchMap(22) has to be usable as the mapping function, which means it should be a Function1 as well; that still needs a look. The Lazy holding NewsletterBottomSheetFragmentArgs must be the kotlin.Lazy the fragment actually exposes. Whatever else in the project still refers to the old alias packages probably needs the same treatment before they can go.

A test should check both ids. For id 0, true and false should toggle the loader's visibility. For the profile id, a string containing ** segments should give an AnnotatedString without the markers and with the span applied to the marked text. A null settings or role should leave the previous text unchanged. The test should also confirm that invoke returns Unit.INSTANCE, and that the class can be passed where a Kotlin Function1 is required.